When a canvas render parameter's data is missing or is not a JSON array, building the path fails with an exception and the whole operation aborts. Such parameters should be handled gracefully, simply producing no arguments, so that unexpected input does not break canvas path building.

Right now CanvasPathBuilder calls rendParam.data.getAsJsonArray() unconditionally. If data is null that is a NullPointerException, and if it is a primitive or an object, Gson's getAsJsonArray throws an IllegalStateException. The following null check on array never actually helps, because getAsJsonArray never returns null. The loop also iterates over rendParam.data directly rather than the array it just obtained, which only compiles or works while data really is an array.

I want to guard the conversion: take the array only when data is non-null and isJsonArray() is true, otherwise leave array null so the existing null branch skips building args and it stays null. I also want to iterate over array itself. This keeps the documented behaviour for real arrays unchanged, so [10, "a", 20] still yields {10, 20, 0}. Whatever later consumes args with null should probably be checked to ensure it copes. Tests should cover null data, a JSON object, a primitive, and a normal mixed array.